The package picker screen loads each package thumbnail through an image-loader class with unclear names (`e_2`, chained `a(...)`, `c()`). This does not match Glide's public API and is unreadable. The screen should load package pictures through Glide's normal entry point, with the same placeholder and the same no-animation behaviour as now.

In `bindItem`, the code imports `com.bumptech.glide.e_2` and calls `e_2.a(ChangePackageActivity.this).a(url).a(R.mipmap.service_pic_one).c().a(holder.picView)`. The same pattern appears in the other activities being updated alongside this one. From how it is used, `a(...)` on the class acts as `with`, then `load`, then `placeholder`. `c()` acts as `dontAnimate`, and the last `a(view)` acts as `into`. That reading is consistent with the sibling call sites, where the call after the placeholder takes a transformation array and maps to `transform`.

I map it one-to-one onto `Glide.with(ChangePackageActivity.this).load(...).placeholder(R.mipmap.service_pic_one).dontAnimate().into(holder.picView)`, so the visible behaviour stays the same. I keep the activity context rather than the item view's context, as the existing call does. Only the import changes alongside it. A test, or a quick manual check, should confirm that each row shows the placeholder while loading and then the package picture, with no fade animation on recycled rows.